When the app starts with Wi-Fi off, or Wi-Fi drops while it runs, the device tab should still end up showing its "no device" panel. Today, with no gateway address, device calls are built from an empty address and the tab does not reliably settle on that panel. Users should see a clear no-device state instead of a stuck or broken tab, and the shell tests should cover both paths.

With no Wi-Fi there is no gateway, so the base URL that NetWork.getGankApi receives has no usable address in it. The device API is then built from something HttpUrl cannot parse. Probably this throws, or never reaches a failure callback, so the device tab never learns that the login failed and never reveals nodeviceNote_rl. I want a missing address to behave exactly like an unreachable device. When HttpUrl.parse(baseUrl) returns null, getGankApi should hand back an API on a placeholder base whose client throws an IOException for every call. The existing failure paths then run unchanged. I prefer this to adding "no Wi-Fi" checks in each caller, because every caller already knows what to do when a call fails.

In ShellJobsTest I pin down two paths. First, a cold start under Host.noWifi() goes through the splash into MainActivity, and the device tab's no-device panel becomes visible. Second, the existing watcher test gets an extra step: after the disconnect posts UNLINKED, the tab logs in again, finds nothing and shows that same panel. Related tests that relied on a missing device, such as the router guide's Next-again case, still need a look.